When someone annotates a PDF, opens the page thumbnails, picks a page, and taps Edit before that page has finished loading, the page does not open properly for editing. A stroke drawn on it moves the page instead of drawing, and the note does not end up on that page in the saved PDF. Tapping Edit should put the page into edit mode even if it finishes loading afterwards. Strokes should draw while the page stays still, and they should be saved on the page that was picked.

When a page is chosen from the thumbnail preview, the pad reads it off the main thread. onPaperDataLoaded then receives the WritingPadData and calls loadPaperView, which builds a new manager and reapplies the draw type, tool mode and geometry settings. Nothing there looks at the mode the user picked while the page was loading. Each entry in padData.allData probably carries whatever previewMode it had when it was created. If Edit was tapped in the meantime, viewModel.previewModeData already says edit, but the newly loaded page still behaves as a preview. A touch then pans or zooms the page instead of drawing, so no stroke is recorded or saved.

My fix is to stamp viewModel.previewModeData.value onto every item in allData in onPaperDataLoaded, before loadPaperView runs. The view model is the one place that always holds the mode on screen now. I could instead re-send the mode after loading, or block the Edit button while a page loads. Re-sending would mean a second transition on a view that was just built. Blocking Edit would make the UI wait on the load. Setting the mode on the data before the view is built avoids both. It also covers the opposite case, a page that loaded in edit mode after the user tapped Preview. I use the non-null assertion on the value, on the assumption that the mode always has a value by the time a page can load. That still needs checking.

The test should start annotating a five-page lecture, pick page 3 from the thumbnails and feed the result back to the pad, then tap Edit while the page is still loading. It should wait for a new HandWritingView to appear, draw a stroke, and check that the view's matrix is unchanged. After tapping return, it should check that page 3 of the saved PDF has an XObject.